Many screens decide whether a server response succeeded by comparing the status field in the response body against a bare literal 200. The gas address add/edit/delete screens, the water address adapter, order lists, coupon lists, the update check and the config service all do this. The success code is really a shared property of the common response model, yet it is repeated by hand everywhere. If it ever changes, it is easy to miss a spot. We want every one of these checks to refer to the single shared definition of success instead of a magic number. Behaviour stays the same.

In this activity, the update, delete, address-loading and city-loading callbacks each test getStatus() == 200. That is a status in the response body, not the HTTP code. On a match, update and delete toast and call finish(). The address load fills addressList, and the city load stores dataBean and runs initData(). Otherwise update and delete go to their else branch. The same literal shows up across the unit modules and the common module. Nothing ties it to the response model, so the meaning of "success" is scattered.

The common model package provides BaseResp with a SUCC constant. I'll import BaseResp here and in each sibling file, and compare against BaseResp.SUCC. I won't add a helper such as an isSuccess() method on each response. That would mean touching every response class, and it is unclear whether all of them extend BaseResp. CouponListActivityV4, for example, imports a separate BaseResponse type. A static constant works with any type that exposes getStatus(). I'm assuming SUCC equals 200, so the comparisons behave exactly as before. I still need to confirm that value in BaseResp and that getStatus() returns a type that compares cleanly with it. Existing comments that mention "status 200" can stay as descriptions of the value.

The edge cases are unchanged. Non-matching statuses still take the else path or are ignored, as the loaders already do. ConfigService still sets AppFlags.isProd from the same comparison. I should search the project for any remaining "== 200" or "!= 200" checks on response status. A test could pin down BaseResp.SUCC == 200. It could also check that a response carrying that status triggers the success path, such as finish() or loaded data, while any other status does not.